When the user taps outside the fast engine download dialog to dismiss it, the caller never hears that the download was declined. The flow is left hanging. A tap outside should be reported the same way as pressing the negative button, so the app can carry on as if the user said no.

ConfirmDialogFragment wraps the dialogs and reports button clicks through mDialogNoticeListener. When it hosts a dialog, DialogFragment sets its own cancel listener on the Dialog. So when the engine download dialog is cancelled by a touch outside, any cancel listener set on the built AlertDialog is probably replaced, and nothing reaches the caller. I'll override onCancel in the fragment. After calling super, if the "dialogType" argument is "FastEngineDownloadDialog", I call onConfirmDialogNegativeClick with that type. This keeps other dialog types unchanged. Wiring up the AlertDialog's own listener would not help when the fragment hosts it.

The back key is an edge case. In FastSdkEngineDownloadDialog, onKeyBack now fires only on ACTION_UP, reports failure, and dismisses rather than cancels. That avoids a second report from the new cancel listener there. A test should cancel the hosted dialog by an outside touch and check for exactly one negative callback. It should also check that other dialog types get no callback on cancel.